The device SDK test suite covers login, binding, chat and study reports, but nothing checks resource playback and favourites, the question-and-answer list, SD-card picture books, or the classroom sync that forwards click-read pushes. These are user-facing flows. A regression in them would go unnoticed: history not recording a played item, an unknown resource not failing cleanly, favourites or Q&A entries not coming back, uploaded books missing from the local list, or click-read pushes arriving before sync is switched on. I want end-to-end tests for each of these flows against the fake backend the other tests already use.

The test class already has a pattern for end-to-end checks. A test calls registerLogInAndBind with an AtomicReference, then drives a manager through callbacks made by into or intoResult. It blocks on await and unwraps payloads with data. The study report test ends with a JSON array check and a false return for an empty argument. I can follow that style. ResourceManager, ChatManager and DeviceManager are imported already. The classroom, push, Q&A and SD-card managers are not used anywhere in the file, so those flows have no coverage.

For the first test I group the stateful "store and read back" features, because they share one bound session. Playing resource 1,1,2 should put "Five Little Monkeys" at the head of the play history. Playing an unknown id 9 should report the error string "1007:no such resource" through the same callback. That checks the failure path arrives as a message and not as an exception. Favourites need a list of CollectionResourceReq, so I need ArrayList and the bean import. Adding (1,3) should make "Old MacDonald" the first collection entry. The titles depend on the fake server's catalogue, and I still need to confirm those fixtures hold these exact names. QAManager's list method is spelled getQuesionList. The name is odd, but it is the public name, so the test calls it as is and checks that the stored response comes back. For the SD card I upload "bk2" and expect exactly one book, "Goodnight Moon". Checking the length catches duplicates or leftover entries.

The second test covers ordering, which matters more than data here. ClassRoomManager and PushMessageManager are singletons reached through getInstance. I register a click-read listener that records into an AtomicReference. A push received before syncSwitch(true) must not reach the listener, so the reference stays null. After syncSwitch returns true and the callback's Result reports 0, a second push must be forwarded verbatim. I use different page numbers for the two pushes. That way a late delivery of the first message cannot pass the check by accident.

Singleton state is the main edge case. If the classroom manager keeps sync enabled or keeps the listener, later tests could see stray deliveries. I call classroom.release() at the end. It is still worth checking whether a failed assertion should release in a finally block. I would also check whether the push manager keeps state between Robolectric tests.

No production code changes here. The pieces this depends on are the fake server's resource, Q&A and picture-book fixtures, and the synchronous hand-off of receivePushMessage to the listener. The test asserts pushed.get() right away, so if delivery goes through a handler or a background thread I need to idle the looper first.